Fragments built on BaseFragment only pass loading, error and message calls to their host when that host is a BaseActivity. If a fragment lives in any other activity that still implements the BaseView contract, those calls do nothing. The forwarding should work with any host activity that implements BaseView, so the base fragment does not depend on one concrete activity class and works in more screens. Behaviour under an existing BaseActivity host should not change.

Right now BaseFragment reaches its host through a private property that casts the activity with `as? BaseActivity<*, *>`. Each of showLoading, hideLoading, the three showError overloads and the two showMessage overloads calls through that property with a null-safe call. Any host that is not a BaseActivity therefore ends up as null, and every call is silently dropped. All the methods being forwarded are BaseView operations, since the fragment overrides them itself as a BaseView. So the fragment only needs its host to be a BaseView, not the concrete BaseActivity with its type parameters. I'll swap the property for one that casts the activity to BaseView. I'll also rename it to hostView, because keeping baseActivity as the name would misstate what it holds. The KDoc should then say the host activity is a BaseActivity rather than naming the class as the target of the cast.

BaseActivity is probably a BaseView itself, so existing hosts should behave the same. I want to confirm that in the project before relying on it. The null case stays the same: a fragment that is detached, or hosted by an activity that does not implement BaseView, still ignores these calls without crashing. Nothing else in the file appears to use the old property, but I'll search for it to be sure. A test should host the fragment in a plain activity that implements BaseView and check that each of the seven calls reaches it with the same arguments. It should also check that a host that is not a BaseView causes no exception.